In the special-trains search click handler, the text read from the search box sits in a local variable named `obj`. The name says nothing about what it holds, which makes the handler harder to read. Give it a name that says it is the entered text, with no change in how search behaves.

When the search button is clicked, `onClick` reads the `content` field of the fragment's `FragmentSpecialBinding`, turns it into a string, and stores it in a local called `obj`. It then trims that string into `specialFragment.keyword`, resets `page` to 1, and calls `viewModel.loadTrains(1, type, keyword)`. The name `obj` reads like a leftover generic placeholder, and it hides that the value is the raw search text. Renaming it to `text` makes the trim step and the existing comment about whitespace-only input easier to follow.

This is a local rename only. The variable never leaves the method, so no other code needs to change. Whitespace-only input still yields an empty keyword, and the page reset and type filter stay exactly as before. I am not reshaping the method, for example by inlining the trim, because that would go beyond naming. Any existing test of the search click should pass unchanged; it should check that the trimmed keyword, page 1 and the current type reach `loadTrains`.